Reloading a gift card breaks when whoever collects the result throws while handling it. The failure is caught inside the reload flow, reported as a reload error, and a second value is emitted, which violates flow exception transparency. Errors raised by the collector should reach the collector unchanged; only real reload failures should become error results.

In reloadGiftCard the whole flow body sits inside one try: emit(Result.Loading), the remote addPayment call, the cache update, the cardsChannel send and both emit(Result.Success(...)) calls. Because emit suspends into the collector, an exception the collector throws comes back through emit and lands in catch (e: Exception). The catch then calls emit(e.toErrorResult()) from a flow whose downstream has already failed, which breaks flow exception transparency and hides the caller's real error behind a fake reload failure.

I don't want to wrap the flow in a .catch operator, because the error mapping belongs to this function. Instead I emit Loading before the try, let the try/catch produce a Result<CustomerCard> value, cached branch or response-built branch alike, and emit it once after the block. Remote and cache failures still become toErrorResult(). The cardsChannel send stays inside the try, so a failure there still maps to an error result. A test should check that a collector throwing on Success gets its own exception back, and that a failing addPayment still yields Loading followed by an error result.